The map-based scene classes, such as BonusScene and its siblings, cast `this` to MapLoadListener when calling ResourceLoader.loadMap. The constructors also take the GameBoard under the name `bubble` and store it in `game`. This is noisy and inconsistent. The wanted outcome is cleaner constructors that behave exactly as before.

BonusScene's constructor takes a GameBoard named `bubble`, assigns it to the field `game`, sets the cursor state to 0 and calls ResourceLoader.loadMap("step10", (MapLoadListener) this). The cast probably adds nothing: the call is made from a MapScene subclass, and MapScene is probably a MapLoadListener. If that holds, passing `this` directly compiles the same, and the MapLoadListener import becomes unused. I still need to check that MapScene implements that interface, or that loadMap takes a MapScene. If neither is true, dropping the cast breaks compilation. I also need to check that loadMap has no overload that would now be picked instead.

I'll rename the parameter to `game` and assign `this.game = game`. That matches the style TutorialStep6 and TutorialStep7 already use with `this.levelScene`. One catch: the following `game.layer.setState(0)` now reads the parameter instead of the field. Both hold the same reference, so behaviour doesn't change. The same cleanup goes into FinaleScene, ShootScene, MenuScene, TutorialScene and TutorialEndScene, and the cast removal alone goes into the tutorial steps and LevelTipMenu. There is nothing new to test; a clean compile and the unchanged map loading in each scene are what matter.